Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. This hides intent, and it has already led to comments like "8 is View.GONE". The wanted outcome is that every such call says in code which visibility state it sets. Behaviour must not change.

In ActivityRunnable, case 1 hides the overlay in MySmarTestCompetenceCenterActivity's binding by calling setVisibility(8) on its RelativeLayout root. It only does this when the binding is non-null and otherwise calls Checks.throwUninitialized("binding"). The literal 8 is Android's value for GONE, so the meaning lives only in a reader's memory. The same literals appear in DelayedTask, DialogDismissAction, ResultsCollector, HistoryAdapter, BarcodeScanActivity and other classes, which is why explanatory comments appeared.

I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. The framework constant resolves to the same int at compile time, so behaviour is unchanged. That includes the null check and the early return. A wrapper or project-level constant would just add indirection over what the SDK already names. The other files need the same treatment: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Each needs the import wherever View isn't already imported. A test only needs to confirm that the overlay still ends up GONE.